CustomerServiceActivity builds its presenter with a factory from the old top-level `binding` package. The other activities are moving their presenter and model factories into the `app.mvp.binding` and `app.model.factory` packages. This screen should follow the same layout so the old package can be retired.

Right now CustomerServiceActivity imports binding.CustomerServicePresenterFactory. It passes that factory the model, view, error-handler, application, image-loader and app-manager providers plus a selector of 0, wraps it in DoubleCheck.provider, and casts the result of get() to CustomerServicePresenter. The model provider already comes from app.model.factory, so the only thing still tied to the old location is the presenter factory. Sibling activities such as GBWalletActivity and UnbindAccountActivity are moving to the shared app.mvp.binding.PresenterProvider3, so I'll switch this activity to it as well. Keeping a per-screen factory alive just for this screen would block retiring the old package.

The shared provider picks the presenter type by its final integer. This screen already passes 0, and the other callers pass 1 and 4. I still need to check that PresenterProvider3 maps 0 to CustomerServicePresenter, because a wrong mapping only fails at runtime in the cast. A test should open this activity and assert that the injected presenter really is a CustomerServicePresenter.